The tab strip always opens on the first tab. Whatever index is set before setup is thrown away: the cursor sits under tab 0 and tab 0 is coloured as selected. It should open on the requested tab, with the cursor under it and that tab highlighted. Picking a tab later should also slide the cursor from the old tab to the new one.

Today initCursor sets the cursor's left margin from currentIndex, and that margin becomes the resting point every later animation is measured from. At the end of setup, though, both currentIndex and defaultIndex are forced to 0 and moveCursor(0) is called. Any index the caller chose, probably through setCurrentIndex, is lost, and the tab shown does not match what was asked for. I want the margin to stand for a fixed base, so it should come from defaultIndex. Setup then keeps the requested currentIndex in startIndex, sets currentIndex to defaultIndex so it matches where the cursor really sits, and calls moveCursor(startIndex). The cursor slides to the requested tab and colours it. When the two indices are equal the move has zero length and only the colour changes, as before. I no longer reset defaultIndex to 0, so its value now depends on how it is set elsewhere. That still needs a look.

In selectTab I call viewPager.setCurrentItem before updating currentIndex. setCurrentItem probably fires a page-change callback that calls moveCursor and uses currentIndex as the "from" tab. If the index is updated first, that move would have zero length. Tests should set a non-zero index before setup, then check the selected tab and where the cursor ends up. They should also check that selectTab moves the cursor from the old tab.